MaxHeightRecyclerView ignores the parent's height constraint whenever a max height is set. An exact parent height gets shrunk to the cap, and a tighter parent limit gets overridden. The list should still stop at its max height, but it should never grow past what the parent allows and never resize a height the parent fixed.

Right now onMeasure swaps heightMeasureSpec for AT_MOST maxHeight whenever maxHeight is positive, and it throws away the parent's mode and size. An EXACTLY spec larger than the cap gets measured smaller than the parent requested. An AT_MOST spec smaller than the cap is loosened to maxHeight, so the list can overflow its parent. Only the UNSPECIFIED case and an AT_MOST spec at or above the cap are handled correctly.

So I'll branch on MeasureSpec.getMode. EXACTLY passes through untouched. AT_MOST becomes AT_MOST of the smaller of maxHeight and the parent's size. UNSPECIFIED becomes AT_MOST maxHeight. A non-positive maxHeight keeps the spec as it is. I could keep honoring the cap even for EXACTLY, but that contradicts an explicit size. The same replacement exists in MaxHeightScrollView, another MaxHeightRecyclerView and FsRecyclerView, so those get the same fix and the comments in the two RecyclerViews get updated. Tests should pin each mode: EXACTLY 500 stays 500, AT_MOST 200 with a 300 cap stays 200, AT_MOST 500 drops to 300, and UNSPECIFIED becomes AT_MOST 300.